When every category is deselected in the abstract list screen, the list keeps showing the topics from the previous selection even though the underlying data has been cleared. An empty selection should update the screen and show the no-result view instead of stale entries.

Right now the method clears listCatTopic, listTopicAbstract and listPosterBoardNumberAbstract. It calls populateList only inside the branch where selectedCatList is non-null and non-empty. With an empty or null selection the lists are emptied, but nothing refreshes the views. They keep their old adapter and show entries that no longer match the selection. The comment above the loop even describes this.

The fix is to always call populateList after the loop, with whatever the lists hold, including nothing. That way one path decides what to show. Per the intended behaviour, that is probably the no-result view when the lists are empty; I still need to confirm that populateList actually does this for empty input. I would rather not add a separate empty-state branch here that duplicates that logic.

rl_amaz_listview_cont may have been hidden earlier, so I set it visible before populating. Otherwise the result would not appear. I also update the comment.

A test should deselect all categories and check that the no-result view appears, with no old rows left. It should then reselect a category and check that its topics show again.